Creating a log entry for an ErgaenzendeAngabe throws a NullPointerException when the old or new value is null. A missing value should be recorded in the log as an empty string, so the change is still logged and the caller doesn't fail.

Right now `createLogEntry(was, oldStr, newStr)` puts `oldStr.toString()` and `newStr.toString()` into `elementData` under "before" and "future". Its Javadoc openly says the values must not be null because `toString` would throw. The set and setText methods turn an old null into "", but nothing guarantees the new value, or an old value from any other caller, is non-null. Calling `toString` on a `String` adds nothing anyway. It is just an implicit null dereference.

I'll swap each call for a null check that falls back to "". That matches the convention the set methods already use for old values, so a cleared value shows up in the log the same way as an empty one. The alternative is to skip logging when a value is null, but then real changes to or from "no value" would go unrecorded. The Javadoc needs to say the same thing. A test should call `createLogEntry` with a null old value and with a null new value, and check that no exception is thrown and that "before" and "future" hold "".